The password-reset screen builds its server addresses from hard-coded full URLs, and other screens do the same with hosts that don't all match. Endpoint addresses should come from one shared place, so the server can be changed once and every screen follows.

In ResetActivity, regist() posts to a literal full URL ending in user/updatePassword, and registCode() posts to one ending in user/sendMsgCode. Other activities and fragments each carry their own literals, and their hosts differ. RegistActivity, for example, uses a different host for the same sendMsgCode path, so reset and registration may be hitting different servers. That duplication is the real problem: switching environments means editing every file, and some are easy to miss.

I'll point both methods at constants in the shared URLAdress class in the url package, RESET_URL and REGIST_CODE_URL, and import it. RegistActivity already reuses REGIST_CODE_URL, so the code-sending call shares a single definition. Params, the mobile and password checks, and the response handling stay the same. I still need to confirm the constants resolve to the intended paths. A check should pin down that reset sends updatePassword and the code request sends sendMsgCode against the same base address as the other screens.